The CT-one level loader picks entries for a game through an opaque helper, `Intrinsics.q0` from `app.internal`. Nobody can tell from that name what it does. The loader should use the standard Kotlin library for this step, as the other game loaders are being moved to do. That makes the intent readable and removes the dependency on the unclear internal helper.

Right now each level group's list goes through `Intrinsics.q0` from `app.internal`. The code then takes a `subList` from 0 up to `Math.min(4, size)` and adds it to `arrayList`, and finally `Collections.shuffle` mixes all the levels together. The other level loaders make the same call, through `ri.j0_2.q0` or this `app.internal.Intrinsics`, and they are all moving to `CollectionsKt.shuffled`. That tells me `q0` returns a shuffled copy of the list. The name hides that, so I'll swap in `kotlin.collections.CollectionsKt.shuffled`. I'll also point the `Intrinsics` import at `kotlin.jvm.internal`, so nothing here depends on the unclear internal class. Whether anything else still uses `app.internal.Intrinsics` is worth a check later.

The bounds stay as they are. A group with fewer than four entries gives all of them, and an empty group gives none. `shuffled` returns a new list, so the group's own list is not reordered. A test should pin down the per-group count of `min(4, size)` and check that the source lists are left untouched.